The learn dialog's shared callable for the confirm button and the record button, LearnDialogThunk, is still written against short type names whose meaning is unclear. Its interface, constructor parameters and fields use them, and so do the values it hands to the confirm and record handlers. The code around it now works with the real Compose, activity-result, coroutine and Kotlin function types. This callable should use those same types, so that the two buttons still reach the confirm and record handlers with the right arguments, the project compiles, and a reader can tell what each stored value is.

LearnDialogThunk is one class that backs two callbacks, and its selector field chooses between them. The first constructor sets selector 0. That branch casts the stored values back and calls VoicesScreenKt$LearnDialog$2.learnAndClose with the view model, the voice id, the close function and three state holders. The second constructor sets selector 1, and the default branch calls VoicesScreenKt$LearnDialog$5$1$6.startRecordingIfPermitted with the context, the permission launcher, the scope, the recording state, the recorder and the recorded state. Today all of this is typed as O1.a_2, L.b0_2, h_2 and Z1.t_2, and what those names stand for is unclear.

The two target helpers now take ActivityResultLauncher, CoroutineScope, MutableState and Function0. RecordingActionsContent and LearnDialogConfirmContent are moving to the same types, and RecordingActionsContent's companion methods become @JvmStatic so the helper can reach them. A thunk that still passes L.b0_2 or h_2 values would not match those signatures. So I make the class implement Function0, type its constructor parameters and the fields first and second as MutableState, and change the casts in invoke to the matching types.

I keep the types raw, without type arguments. The same field holds different things in the two branches: in branch 0, first goes to the name parameter, a MutableState<String>. In branch 1 it goes to the recording parameter, a MutableState<Boolean>. One generic parameter cannot describe both, so raw MutableState is the honest choice. owner, key, content and extra stay Object and are cast in each branch, as they are now. The comment noting that content holds the scope and extra holds the recorder in the second branch stays true.

The behaviour should not change. The selector values, the order of the arguments and the returned Unit all stay the same. Other callers that build LearnDialogThunk probably need their argument types checked against the new constructors. A test should build each variant, call invoke, and check two things: that learnAndClose or startRecordingIfPermitted receives the stored objects in the right positions, and that the result is Unit.INSTANCE.